The SZSRCB receipt module writes the bank version ID "SZSRCB_CMP" as a separate string literal in several classes, and the receipt file-name separator is a loose literal too. If one copy changes and another does not, the module disagrees with itself. These values should each come from one shared definition.

Today SzsrcbMetaDataImpl.metaDataInit passes the literal "SZSRCB_CMP" to setBankVersionID. BankBusinessConfig.getBankVersionID returns the same literal, and so does SZSRCBFileParser.getBankVersion, which also returns "_" from getFileSplit. Nothing ties these copies together, so a typo or a later rename in one class would probably break how configuration, metadata and parsed receipts match on the version. I will route all of them through constants in SZSRCBConstants, using BANK_VERSION for the version and RECEIPTSEPERATOR for the separator. I keep that spelling because it is the name the constants class uses.

I use static imports rather than SZSRCBConstants.BANK_VERSION at each call site, which keeps the call sites short. Before relying on the constants, I need to confirm that BANK_VERSION still equals "SZSRCB_CMP" and RECEIPTSEPERATOR equals "_", so that stored configuration and existing file names still resolve. A test should check that the metadata version ID, the business-config version ID and the parser's version are identical, and that getFileSplit still returns "_".